Each file imports the shared networking and session classes from a different package. ApiResponse comes from model, bean, api, common and others, and AppLogger, ChatSession and HttpRequest come from request, core, app or helper. This file should resolve them from the single consolidated locations so the project builds consistently.

This file pulls AppLogger, ChatSession, ErrorCallback, HttpRequest and SuccessCallback from com.ihongqiqu.request and ApiResponse from model. Other files reach the same classes through request, core, app, helper, common or http, and through model, bean, api, common, base, network or a for ApiResponse. The scattered package names look like one set of classes spread across many paths. That probably breaks compilation once they are consolidated, and it makes the code confusing to read.

I'm settling on one home for each concern. The HTTP plumbing goes in com.ihongqiqu.http, ChatSession goes in com.ihongqiqu.session, and ApiResponse goes in a response package, where it extends BaseResponse. In this file only the imports change and no call sites do. I'm not adding type aliases or re-export shims, because Java has neither. Files that already import from http still need their ChatSession import moved to session. I also still need to check whether JsonUtil stays in its current packages. A full compile of every module is the test that matters, since any leftover old import will fail there.